The photo gallery detail screen misbehaves when its data is missing or bad. Autoplay and the "next" action can crash if the picture data has not loaded. Autoplay keeps firing after the screen is destroyed. Opening a picture stops autoplay, but the play button still says it is playing. A response that fails to parse is still written to the cache, so the broken data comes back on later visits. When there is nothing to show, the failure screen should be handled the same way as the screen's other empty-state cases. The screen should stay stable and show accurate state in every case.

The SHOW_VIEW handler advances mViewPager by one page every 3000 ms and reposts itself. Its comment says it stops only when the play toggle, the back button or a tap into the zoom view removes the message. The handler does not check whether mPhotoDetailShowInfor or its picture array exists before it uses the pager position. showNext reads mPhotoDetailShowInfor.getPictureArray().size() directly, and its own comment admits the field is dereferenced without a check. If either runs before the response arrives, or after a parse failure left the field null, it throws.

onDestroy calls super.onDestroy() and System.gc() but never removes SHOW_VIEW. A pending autoplay message can therefore fire against a torn-down fragment and keep reposting. I will add mHandler.removeMessages(SHOW_VIEW) there and add onDestroy to the comment's list of things that stop the loop. At the top of SHOW_VIEW I will also bail out with a break when the info or its array is null. Breaking before the repost is deliberate. With no data there is nothing to cycle through, and ending the loop is better than ticking every 3000 ms. In showNext I will add the same two null checks to the existing condition, so a missing model makes it do nothing.

The tap into the zoom fragment already removes SHOW_VIEW, but it leaves isPlayAuto true and the button label unchanged. The play toggle then reads the stale flag and probably does the opposite of what the user expects, and the label says autoplay is running when it is not. I will set isPlayAuto to false and set mPlayBt to the R.string.play text at that point. That matches what stopping autoplay should look like. I still need to confirm the toggle handler uses the same string and flag convention.

In the response handler, saveAndClear runs before the JSON is parsed. The comment says this is intentional: the cache holds the raw response whatever the parse result. That means a malformed or error response gets cached and served again when the cache is opened, so the failure repeats. I will move the save to after createFromJSON and guard it with mOpenCache and a non-null mPhotoDetailShowInfor. Because the save sits inside the same try, an exception during parsing now also skips the cache. One subtlety is that a parsed object with an empty picture array will still be cached. I accept that, because the data is well-formed and the empty-state branch handles it.

For the failure branch, the current code hides mLayoutContent, shows mAppsEmptyView, calls setEmptyContentShow and forces white text. The class already has DealCacheView, which probably centralises this empty/cache-fallback handling. Calling DealCacheView(true) keeps one code path instead of a duplicated copy. I need to read DealCacheView to confirm that passing true produces the empty view with the same styling, including the white text. If it does not, the white text setting has to move into it. If Color then has no other uses in the file, its import may become unused.

Tests should cover several cases. Sending SHOW_VIEW, or calling showNext, with a null model or null array should neither throw nor repost. After onDestroy, no SHOW_VIEW message should remain queued. Tapping a picture during autoplay should leave isPlayAuto false with the play label shown. An unparseable response should not reach AppsCacheManager, while a valid one should. A response with an empty picture list should go through DealCacheView.